If the user leaves the band setup wizard while the "got it" step is still loading, the loading dialog stays on screen after the page is gone. The delayed follow-up still runs and tries to open the next screen and finish the wizard, even though nothing is hosting it any more. Leaving mid-load should close the dialog and open nothing.

Tapping "got it" in KnowYourBandFragment shows progressdialog. It then posts a Runnable on a new Handler with postDelayed. That Runnable builds an Intent from getActivity() to MainWristActivity, calls startActivity, and posts a second delayed Runnable that finishes the host. Nothing cancels these callbacks or dismisses the dialog when the fragment is torn down. So if the user leaves during the delay, the dialog stays showing, and the callbacks run against a fragment with no activity. The static knowYourBandFragment also keeps pointing at the dead instance.

I'll override onDestroy to dismiss progressdialog if it is showing. There I also clear the static field, but only when it still refers to this instance, since a newer getFragment call may already have replaced it. I'll update the field's comment to say so. I could keep the Handler and call removeCallbacks, but the handlers are anonymous and built inline. So I'll put a getActivity() == null early return at the top of both Runnables instead. A Robolectric test should press got_it on the relevant page, destroy the activity, advance the looper past the delays, and check that the latest dialog is no longer showing.